Every shop presenter written against a contract repeats the same boilerplate: it keeps its own view field, sets it in the constructor, has an empty start() and nulls the view in detachView(). Each new presenter has to copy this, and one copy could slip. The view-holding lifecycle should live in one shared place, with no change in behaviour.

Today RefundPresenter keeps a private RefundListContract.View mView, assigns it in its constructor, leaves start() empty, and sets mView to null in detachView(). The refund apply, order details, order list, order common and one-key-to-car presenters carry the same three pieces word for word. I plan a generic abstract base, parameterised on the view type, that implements BasePresenter. It would hold a protected mView, set it in its constructor, and supply the empty start() and the nulling detachView(). Each presenter then extends it with its own contract's View and calls super(view).

A generic base is better than a default method on the interface, because the view field needs per-presenter typing and storage. The field must be protected and keep the name mView, so the existing request callbacks compile unchanged and still see null after detach. Any other presenter that duplicates this probably needs the same move. A test should check that detachView() clears mView and that start() does nothing.